The settings preferences screen imports an action bar type from a local compat package and declares its action bar with that type. Other screens in the app use the standard AndroidX types directly. It should work the same way, so the screen keeps its up button and stays consistent with the rest of the app.

Right now Settings_preferences extends AppCompatPreferenceActivity. In onCreate it takes the result of getDelegate().getSupportActionBar() and stores it in a variable typed as compat.SupportActionBar. If that result is non-null, it enables the home-as-up button. The rest of the app is moving away from local wrapper types. Other activities are switching from compat.BaseCompatActivity and pager.BasePagerAdapter to AppCompatActivity and PagerAdapter, and unclear short method names like f() and b() are becoming hide() and addOnPageChangeListener(). The delegate's getSupportActionBar() probably returns androidx.appcompat.app.ActionBar, so the variable should just use that type.

I could keep the wrapper and adapt around it, but that keeps a second layer of indirection that the other screens are dropping. Changing the import and the declared type is enough here. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. I still need to check whether anything else depends on compat.SupportActionBar before it can go. A test should confirm that the settings screen opens with the up button shown and that a null action bar causes no crash.